The moment preview view has two display bugs. A preview image with zero width, or with odd dimensions, produces a broken aspect ratio and the image does not size properly. When a view is reused for another user's moment after showing the current user's own, the follow button stays hidden. Both should render correctly.

The height-to-width ratio is computed as 1d times the height divided by the width. Only a result of exactly 0 falls back to 1. Because the math is in doubles, a zero width gives Infinity for a non-zero height and NaN for a zero height, and neither matches the == 0 check. So either value flows on into the layout. I'll broaden the fallback so that NaN and infinite values also become 1. Guarding only on the width being zero would also catch NaN, but checking the result covers every case. Negative ratios are left alone.

In the binding code, when the item belongs to the current user, focusButton is set to GONE. The else branch never sets it back. Views in this kind of list are probably recycled, so a view that once showed your own moment keeps the button hidden for others. I'll set the button to VISIBLE in the else branch before enableFocusButton.

Tests should cover three things. Zero width should give a ratio of 1. Zero height and zero width together should also give 1. Binding someone else's moment after your own should show the button.